When a book's backup folder exists but holds no whole-book zip, the backup details screen should show the no-backup view rather than an empty or broken list. Nothing checks this today, so a regression in that case would go unnoticed.

The backup details screen, BackUpDetailsActivity, gets the book through the "info" extra and lists the zips it finds under the app folder in 码字备份/<uuid>/book. The existing tests cover books that already have backups. The case where the folder exists but holds no zip is probably where the screen could go wrong: it might treat the folder's existence as "has backups" and show an empty list instead of the no-backup view. I want a test that pins this down.

The test logs in a new user and grants the storage read and write permissions, since the backup code uses external storage. It then creates a book with newBook, makes the empty "book" directory with mkdirs (asserting that the call succeeds), and launches the details activity with that book. It asserts that part_nomsg_contentview is shown. Creating the directory by hand, instead of making a backup and deleting its zip, keeps the test about the empty-folder case and nothing else. If the activity fails the assertion, its loading logic still needs a look.